In the live TV screens, the local that snapshots whether the activity was still in the window when a channel was requested is named finalTest. The name says nothing about its meaning, which makes the guard around attaching and preparing ExoPlayer hard to read. Give it a descriptive name.

Here the channel-play method copies inwindow into a final local before starting the worker thread. Inside the posted runnable, that local decides whether exoPlayerView gets the player and whether the media source is set and prepared. The comment above it already explains the intent: the value is captured when the call is made, and a channel requested after the activity left the window is never attached or prepared. The name finalTest hides that. It only reflects that the variable had to be final to be captured by the anonymous class.

I am renaming it to wasInWindow. The past tense signals a snapshot, not a live read of inwindow, and that is exactly the point of the comment. I considered reading inwindow directly inside the runnable, but that would change behaviour, so this is a pure rename. LiveTvActivity and LiveTVNewStyleActivity use the same pattern, so they get the same rename for consistency. No behaviour changes, so nothing new needs testing beyond the existing build.